The toolbar's "more" menu button is drawn in two places: once inline in the button content of DropDownMenuIcon, and once in its twin, DropDownMenuIconContent. The two copies have already drifted apart. They use different tint colours for the icon, and the twin relies on an import whose meaning is unclear. The button content should come from a single source, so the icon, its tint and the dismiss behaviour look and act the same wherever the menu icon appears.

Today dropDownMenuIconContent builds its own lambda. It draws an Icon from R.drawable.ic_more with the content description "More" and a tint made from LocalAppColors.current.materialOutlineVariant. It then calls SbabWidgetsKt.SBABDropDownMenu with the items, expanded.value and a dismiss callback that sets expanded to false. DropDownMenuIconContent tries to do the same job, but it tints with localAppColors.current.outlineVariant, and its c_2 alias comes from app.collections, which is an unclear import. Keeping both copies is what let them diverge.

I'll make the function a thin hand-off: construct DropDownMenuIconContent with the items and the expanded state, and invoke it, which probably works through the class's composable invoke. Before that, the twin has to render what the inline code renders today. Its tint should use the materialOutlineVariant colour converted with toULong. Its c_2 alias should point at kotlinx PersistentList. It also needs a composable AppDropDownMenu in the widgets package that forwards to SBABDropDownMenu, since it calls the menu under that name. The items arrive as PersistentList<*>, so casting them to PersistentList<DropDownMenuItem> is unchecked and needs a suppression. Whether every caller really passes DropDownMenuItem values still needs a look. Once this is done, the Icon, Color, painterResource, R, LocalAppColors and SbabWidgetsKt imports become unused here.

Dismissal has to keep setting expanded to false rather than toggling it, so a dismiss while the menu is closed leaves it closed. A test should check the "More" content description, check the outline-variant tint, check that the items reach the menu unchanged, and check that a dismiss from either the open or the closed state ends with expanded set to false.